On the compare result screen, the semicircular similarity gauge does not show the intended colours. The arc should run from blue at its left end and be red from its top onward, so a high score like 98 % reads clearly as a strong match. At present the colour along the arc seems not to follow that layout. I want the gauge painted that way, with a test that checks what the gauge actually draws, not just its stored value.

The compare result test only checks that the gauge (`R.id.progress_bar`) holds the right `mValue`, 98.17. Nothing checks how the arc is painted, so a colour gradient that sits in the wrong place on the arc would pass. My guess is that the gradient's start angle or its colour stops do not line up with the arc's left-to-right sweep. That would leave the top of the arc still blue, or a blend, where it should already be red. I still need to look at how the gauge sets up its shader and its sweep angles before I change the colouring.

To pin this down I want a test that renders the gauge the way a user sees it. Reading the shader back through reflection would only repeat the implementation's assumptions. So the test draws the view into an ARGB_8888 bitmap and samples one pixel at the top of the arc, halfway through the stroke. The centre is at the horizontal middle. The radius is the smaller of half the width and the height, minus `mCircleWidth`, and the point sits that radius plus `mPadding` above the bottom edge, both fields read through `ReflectionHelpers`. I have to be careful that this point lands inside the stroke and not in the empty middle, or the check means nothing. The check is that the red channel is more than four times the blue channel. That is loose enough to allow anti-aliasing and a soft gradient, but strict enough to reject blue or purple at the top.